The airport search screen has local variable names that mislead anyone reading it. The value taken from 95% of the shorter screen side is named as if it were a progress-bar width in dp, though it comes straight from the display size and is later divided by 16. The position found in the airport list is named after the method that produced it, which makes the waypoint-creation code hard to follow. The names should say what the values are, and the odd float cast on the view alpha should be tidied, with no change in behaviour.

Right now the method reads the display size into a Point and keeps 95% of the shorter side in progressFullWidthInDp, then divides that by 16 into progressWidthInDp. The comment's example, a 1080 x 1920 display giving 1026 and then 64, shows these are plain numbers taken from the display size, probably pixels, and nothing about them concerns a progress bar. The divided value is meant as a text size, so I name the two variables width and textSize. In the item-click handler, the index that airportNames.indexOf returns is held in a local also called indexOf, which reads like a method call every time airports.get(indexOf) appears. I rename it airportIndex.

I am deliberately not converting units or changing the arithmetic. Renaming to something like widthInPx would make a claim about units I would rather not commit to. The aim is only to stop the names from lying, so the size calculation, the division and the comparison of size.x against size.y all stay the same. For the same reason airportIndex keeps the existing lookup, including the documented behaviour that equal labels resolve to the first airport.

The rename has to reach every use. textSize is probably passed on to the search field or its adapter further down the method, and every reference to progressWidthInDp needs updating or the class will not compile. airportIndex is captured by the anonymous dialog click listener, so it stays final, and I update each airports.get call there and in the success toast. I also replace setAlpha((float)1) with setAlpha(1). The int widens to a float implicitly, so the value is identical and the cast was only noise.

None of this should change what the screen does, so a test only needs to confirm that nothing moves. It should check that the text size worked out for a given display is unchanged. It should also check that picking a suggestion still adds a waypoint with the same "name - ident" label and coordinates, makes the view fully opaque, shows the same toast text and clears the search field.